The camera screen misbehaves when the app is backgrounded or the activity is recreated. If the user leaves while the camera is still opening, the device can be opened after the screen has paused and then never closed. This keeps the camera busy and makes later opens fail. A surface becoming available while paused can also trigger an open. On rotation or process recreation, the path of the photo being taken is lost, so a captured image can't be confirmed. Finished captures also keep their bitmap displayed. The camera should release cleanly, reopen reliably, and keep the pending photo across recreation.

Right now onPause calls releaseCamera and then stops the background thread. The problem is that openCamera is asynchronous. The state callback's onOpened runs on the background handler and simply stores the CameraDevice into cameraDevice, then calls createCameraSession. If the user pauses between the open request and onOpened, releaseCamera runs while cameraDevice is still null, so it closes nothing. A moment later onOpened hands us a live device that nobody will ever close. Also, releaseCamera only clears the SurfaceTextureListener when textureView.isAvailable(). When the surface isn't ready yet, the listener stays attached, and its available callback can call openCamera after we have already paused.

I'll add a paused flag. onPause sets it and calls releaseCamera inside a block synchronized on the activity. onOpened checks the flag under the same lock: if paused, it closes the camera it was handed and returns; otherwise it stores cameraDevice. That makes "release" and "store" mutually exclusive, so the device either gets closed by releaseCamera or never gets stored. Closing inside onOpened seems more direct than trying to cancel the pending open, which the camera API doesn't really offer. I'll always clear the surface listener in releaseCamera, and guard the listener's openCamera branch with !paused as a second line of defence. onResume resets paused to false before starting the background thread. createCameraSession runs outside the lock. A pause that races right after cameraDevice is stored will be caught by releaseCamera closing it, though session creation on a closing device probably needs a look.

For recreation, photoFile is currently only a field. I'll write its absolute path in onSaveInstanceState and restore it in onCreate when the saved bundle has it, before the config is read. When a capture is confirmed, I'll also set the captured ImageView's bitmap to null before clearCapturedImage, so the view drops its reference to the bitmap. That probably matters if clearCapturedImage recycles the bitmap.

Tests should cover a few cases. Pausing between openCamera and onOpened must leave no open device, so the next resume can open the camera. A surface that becomes available after pause must not open the camera. Rotating after a capture must keep photoFile pointing at the same path, so confirming still returns that path in the result intent.